VariantInventoryDialog2 no longer compiles against the shared helpers. The bottom-sheet setup helper it imports from app.core.parse has been renamed. The quantity picker now exposes its change callback as an assignable property and its starting value through a setter. The dialog needs to build again and behave as before: a stock edit must still update the variant's quantity and status.

The dialog calls applyDefaults() at the end of view setup and binds each ProductCombination row through the adapter delegate. In each row it registers the picker listener with setDoOnValueChanged and assigns quantityPicker.value directly. The helper is now setupBottomSheet, and the picker takes doOnValueChanged = { … } and setValue(…). ProductInventoryDialog2 and VariantInventoryDialog are moving to the same forms, so I follow them rather than add compatibility shims. I also annotate the bind lambda's parameter as ProductCombination, as the other adapter call sites now do. Inference through the delegate may no longer pin the item type, and variant.stockQuantity and variant.status need it.

Order matters. The listener is attached before setValue, as in ProductInventoryDialog2. If setting the value fires the callback, it just writes the same quantity back and recomputes the status. Quantity 0 must still give OUT_OF_STOCK and anything above 0 must give ACTIVE. A test should bind a variant, change the picker and confirm. It should check that the reported variant carries the new quantity, and that moving to zero sets OUT_OF_STOCK.